The task-confirmation test in the tasks job suite only checks that one outbox item is queued after confirming a task. It never checks what kind of entry it is or what it carries, so a wrong entry type, wrong task number or badly formed payload would still pass. The test should pin down the queued confirmation's type, task number and exact data. There is also an unused stub-server import to tidy.

Right now the test opens the details screen, confirms the task, and waits for it to finish. It then reads the ready-to-send outbox items from AppConfiguration.DB and asserts only that there is exactly one. After that it checks that the server has no 0x19 reports yet, runs the started services, and waits for one such report. Nothing in between looks inside the outbox item. So if the confirm flow queued the wrong entry type or built a malformed payload, the test would stay green. The later server check would also not say what went wrong.

I will assert directly on the single item that it is ServerUpdater.eEntryType.ConfirmTask, that getTaskNum() is "1001", and that getData() exactly matches the TaskNum/TaskGuid/TemplateGUID/Info string, with the last two empty. This needs an import of NetworkConnection.ServerUpdater. An exact string compare is brittle if the field order changes, but it is what catches payload regressions. The stubserver.DispatchServer import looks unused here, so I will drop it, though the compiler should confirm that.